Two problems show up in the navigation status callback. Stopping the periodic status updates does not fully halt them: the repeating job handed to the scheduled executor keeps being scheduled after stop, so status polling can keep running in the background or pile up when navigation restarts. Separately, building route style data crashes with a NullPointerException when a route segment has no edge list. Stopping should really stop the repeating updates, and segments without edges should be tolerated rather than crash route rendering.

Right now the start path builds statusUpdateTask and hands it to timerTaskExecutor.scheduleWithFixedDelay, but it throws away the returned handle. The stop path calls statusUpdateTask.cancel() and nulls the field, but the executor still holds its own schedule for the runnable. I'd have to check what cancel() on ScheduledTimerTask does. Whatever it is, the executor's fixed-delay schedule is never cancelled, so it probably keeps firing, and each restart adds another schedule on top. The clean fix is to keep the ScheduledFuture returned by scheduleWithFixedDelay in a field and cancel it on stop, clearing it afterward. I pass false to cancel so a run already in progress finishes instead of being interrupted mid-update. Later runs are still prevented. I keep the existing statusUpdateTask.cancel() call too, since the task may have its own flags that other code relies on. Both happen inside the same stop block, before isRepeatingTaskRunning is reset.

In the style-building loop, segmentEdgeNumberArrayList.add(segment.getEdges().size()) runs before the null check on the edge list, so a segment with null edges throws. I fetch edgeList once and record its size, or 0 when it is null, and only then continue. Recording 0 rather than skipping the add keeps segmentEdgeNumberArrayList aligned one-to-one with the segments, which downstream indexing probably assumes.

Tests should check two things. After stop, the status task no longer runs, and start-stop-start leaves only one active schedule. A route containing a segment with null edges builds without throwing and records a 0 entry for that segment.